The in-app H5 screen exposes native methods such as closing the screen, reading the GPS location and starting payment to whatever page the WebView currently shows. If the user follows a link or is redirected to another site, that page can call the same methods. These native actions should only answer pages from the configured H5 entry page's scheme and host, and calls from any other page should be ignored. The default entry address should also use HTTPS instead of plain HTTP, so the page that gets these rights is loaded over an encrypted connection.

Right now the activity registers itself as the JavaScript bridge, and popVC, getCurrentLocationGPS and transformPay do their work with no check on the caller. The WebView keeps the bridge across navigations, so any page it ends up on can finish the activity, start location or feed a payment string into transformPay. The default url comes from the "hd320.zyc_h5" system property and falls back to an http address, which I am moving to https.

My plan is to take the origin (scheme plus "://" plus authority) from the configured url once, keep it in a final field, and remember the URL of the page being shown. loadWebvieUrl sets that value before anything loads, and onPageStarted in the existing WebViewClient updates it on each main-frame navigation. Each bridge method compares the current page's origin with the trusted one and returns early if they differ. Bridge calls arrive on a WebView background thread, not the UI thread, so the page field is volatile. I prefer an origin check to a prefix match on the whole URL: it is exact, it ignores path and query, and because the authority carries the port, a different port or scheme does not match. This also means that once the default is https, an http copy of the same host no longer counts as trusted.

Edge cases: the field must never be null when a bridge call comes in, which holds because loadWebvieUrl sets it first. onPageStarted probably does not fire for some same-document or history changes, so the stored value can lag for those. Iframes do not change it, so code in a frame can still use the bridge while the top page is trusted. I should check whether this file has other @JavascriptInterface methods beyond these three that need the same guard, and whether the property value used elsewhere still points at http.

A test should load a page from the trusted origin and confirm popVC finishes the activity and getCurrentLocationGPS starts location. It should then move to a page on another host, and separately to one with another scheme or port on the same host, and confirm all three methods do nothing.